After the policy list screen is recreated, for example when the device is turned, searching on the All or Unpaid tab does not filter the list that is actually on screen. The search appears to do nothing, which breaks filtering after every rotation. Searching should filter the visible list on both tabs, just as sorting after recreation already does.

Today each tab's newInstance() returns a shared static instance (mPolicyListTabAll, mPolicyListTabUnpaid). Its comment admits that this is not necessarily the fragment currently attached. When the activity is recreated, the system attaches fresh fragments, but the static instance can still point at the old one. Anything routed through newInstance(), probably the search path, then filters a detached fragment's adapter while the visible RecyclerView stays unfiltered. The simplest fix is to set the static field to this in each tab's onCreate. The most recently created fragment is the attached one after recreation, so the static instance follows the screen. I'll update both newInstance() comments to say so. MyReceiver keeps working on its own fragment. I'd rather not rework every caller away from the static instance, because this one assignment fixes them all.

I'll widen the existing recreation test in PolicyListTest. After the recreated sort, searching "ravi" on the All tab should leave only LIC1001 in the same list. Then, after switching to tab 1, searching "max" should leave only MAX5005 in the Unpaid list.